EventEmptyViewBinding cannot be handed its text through the generic data-binding variable path. A caller that sets the variable by its BR id gets no effect, so the empty-state label never shows the intended message. The binding should accept the text variable that way and also line up with the field and view names its base class now uses.

Right now EventEmptyViewBinding stores the string in a field called text and binds it to a view called message. It only picks up a value through setText. setText sets dirty bit 0x1, and executeBindings pushes the value to the TextView whenever 0x3 is set, which covers both a text change and a full rebind. A null value is passed straight to TextViewBindingAdapter. The class has no setVariable override. So anything that binds by variable id, such as an include or a generic setVariable(BR.text, …) call, is dropped and the call reports false. The base TextBinding probably now names these mText and labelView, the same way the sibling bindings moved to mHeaderTitle and headerLabel. I'll rename the references to match.

I'm adding setVariable to match BR.text and route it through setText, not set the field directly. That way the dirty flag and rebind still happen. Any other id returns false. I'm leaving the bitmask logic and the null pass-through as they are. TextBinding still needs a look to confirm it declares mText and labelView. A test should show that setVariable(BR.text, "x") returns true and that a rebind puts "x" in labelView. It should also show that an unknown id returns false.